The temperature list screen refers to its resources by bare integer literals: layouts, view ids, strings, the menu, the toolbar drawable, the placeholder image, the fragment container and even the system home button id. Nobody reading the code can tell which layout or string is meant. The numbers also break silently whenever resource ids are regenerated, which yields wrong views, crashes or wrong text. The screen should refer to every resource by its symbolic name, with no change in behaviour. This matters because it keeps the screen correct as resources are added and makes it possible to maintain alongside the other fragments getting the same treatment.

Right now the temperature list fragment hard-codes every resource reference as a raw integer. onCreateView inflates 2131558606, looks up the toolbar as 2131363696 and sets one of two titles (2131886645 or 2131886646) depending on hasHealthCode and hasRapidAntigenTest. It passes 2131231318 to StringUtils.setupToolbar, inflates two header layouts, finds the photo and name views by number, and gives Glide a numeric placeholder. onOptionsItemSelected switches on 16908332 and 2131363028. The status title in the refresh path and the declaration-form transaction (replace into 2131362464) work the same way. The literals are legal Java, but they are values of the generated R class frozen at one point in time.

The problem is that these values are unstable. aapt assigns them by build order, so adding or removing any resource can shift them. The fragment would keep compiling while it inflates the wrong layout or shows the wrong string. The code is also unreadable: nobody can tell that 2131887258 is the pull-to-refresh label. The fix is to import the app's R class, com.ralravik.eclassstudent.R, and replace each literal with its named constant. 16908332 is the one exception. It belongs to the framework, so it becomes android.R.id.home rather than an app id.

One alternative is to keep the numbers and add a comment next to each. That still fails the moment the ids shift. Another is to look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. The named constants are the only option the compiler can verify. This works only if every name I use actually exists in the resource files: temperature_status_prefix and temperature_status_today, menu_temperature, fragment_e_temperature, temperature_list, temperature_info_header, temperature_status, temperature_profile_header, diary_list_footer, frameContainer, add_record, profile_placeholder, and the three pull-to-refresh strings. The profile header reuses ids named newsStudentPhoto, newsStudentName and newsStudentClass. I still need to check that those are really the ids inside that layout and not ones from another layout. findViewById would quietly return null and crash at setText.

There is one edge case in onOptionsItemSelected. In a library module R.id values are not final, so a switch on them would not compile. In this app module they are constants, so the switch stays valid. If the code ever moves into a library, it will need if/else. Behaviour must otherwise stay the same. The title still depends only on hasHealthCode and hasRapidAntigenTest, and the photo still loads only when the joined URL is non-empty. The header is still added before setAdapter, and the status title is still built from prefix, name, "today" text and statusMessage.

This cleanup is not limited to this fragment. The same numbers (the toolbar id, the ic_menu_white drawable, the home id) appear in ZenrodexFragment, SsoWebFragment and AttendanceCalendarFragment. Each needs the same import and substitution, so that a shared resource maps to the same name everywhere. The comment in SsoWebFragment's onOptionsItemSelected that explains the raw 16908332 also needs a look once the number is replaced with android.R.id.home.

A test should open the temperature screen in both title states, with and without health code or rapid antigen test access, and assert the toolbar text. It should check that the profile header shows the student's name and nickname, tap the add menu item and verify that the new declaration fragment lands in frameContainer, and press home to confirm the drawer closes. A lint or build check that no numeric resource literals remain would guard against regression.